The gallery customization screen opens the paywall through its own activity-based launcher with a custom callback. Every other paywall entry point is moving to one fragment-based navigation path. The gallery should use that same path, so paywall entry is consistent and can be tracked by screen.

Right now showPaywallAction passes requireActivity() and a GalleryPaywallCallback that holds the fragment and itemId to PaywallLauncher.showPaywallFromInitIfPossible. The chat checks and the relationship screen are moving to fragment-scoped helpers such as navigateToPaywall and runWithActivity, with clearer parameter names. That leaves the gallery as the odd one out, still tied to the activity. I'll switch it to the simple fragment navigation variant. It needs no NavOptions or pop-up behaviour, so the full navigateToPaywall overload is more than it needs. The loaded flag comes from galleryFragment.viewModel.isPaywallFullyLoaded(), the same way the chat screens read it from chatViewModel.

The item id now travels only inside the previous-screen tag, "gallery_customization_$itemId". The not-loaded action is an empty lambda. The doc comment promises the chosen item can be handled afterwards, so I still need to confirm where that handling happens once GalleryPaywallCallback is no longer used here. I also need to check whether the callback class and PaywallLauncher have other users before anything is deleted. A test should pin down the exact tag string with the item id and that the loaded flag comes from the view model.